PhoneticVideoFragment no longer compiles against the shared base fragment, the phonetic view model and the video player. BaseFragment now expects the layout to be supplied through an overridden getLayoutId method, not a layout property. The PhoneticStudyViewModel members this screen reads have been renamed: the work title is workDataTitle and the content is a phoneticContent property. The player's setVideoPath now takes a second argument. The sibling fragments are being moved to the same API. This screen should build again and behave exactly as it does today.

Right now PhoneticVideoFragment gives its layout through an overridden `layout` property. It fills the title TextView from `mViewModel.text3.value` and reads phonetic data through `mViewModel.getPhoneticContent()!!`. That covers the top title, the phonetic rules, the record path used in both LiveData observers, and the video path and title handed to the shared player. The sibling fragments are switching to `override fun getLayoutId()`, to a `phoneticContent` property on PhoneticStudyViewModel, and to `setVideoPath(path, 0)`. So this fragment is probably the one left behind, and it won't compile against the updated base class, view model and player.

The fix is a straight mapping onto the new names. The layout becomes `override fun getLayoutId() = R.layout.work_phonetic_video_layout`. `text3` becomes `workDataTitle`, and each `getPhoneticContent()!!` becomes `phoneticContent!!`. I could pull the content into a local once so all the `!!` calls collapse into one. But the record-path reads happen inside observers and may run after the content changes, so re-reading the property at each use keeps the current behaviour. That fits a pure migration better.

For the player call I'm passing 0 as the new second argument of `setVideoPath`, matching PhoneticVideoFragment2. It probably means a start position, and 0 would keep the current play-from-the-start behaviour, but I still want to check what the parameter means before relying on that. In this fragment `setVideoUri` stays fed with `videoTitle`. That looks odd, but the other fragment now does the same, so I leave it alone. The `!!` assertions also stay, which means a null `phoneticContent` still throws when the view is created, same as before. The visibility logic stays as it is: the record toast shows only when the record path is null or empty, and the play button uses INVISIBLE rather than GONE. The 1:1.9 aspect ratio is unchanged too.

I also need to check that `workDataTitle` really is the renamed `text3` and holds the same value, since nothing in this fragment shows that. For testing, the fragment should build. Then launching the phonetic video screen should show the same title, top description and rules text. The first-record toast should appear when there is no recording, and the video should play from the start.